Tapping a reward on the redeem screen decides whether I can afford it from the wrong place. It should compare the reward's cost against the coin balance the app currently shows. Otherwise users with enough coins may be refused, or the reverse.

Today the click handler in RedeemGridAdapter reads the balance with SharedPrefs.getLong(MainActivity.act, "TEMP_COINS"). It uses that value both in the "Coins2" log line and in the check against finalCoins. MainActivity, however, keeps the live balance in the static int tmpPoints. The stored TEMP_COINS value probably isn't refreshed whenever that balance changes, so the two can drift apart. I'll read MainActivity.tmpPoints in both places, so that the log and the decision use the same number.

The comparison stays >=, so a balance exactly equal to the cost still passes. The cash branch, which needs INVITED_FRIENDS of at least 5, stays as it is and is still read from SharedPrefs. Since tmpPoints is a static int, it is 0 until the balance is loaded, so rewards that cost coins will be refused before then. I still need to check whether anything else reads TEMP_COINS for this purpose and should switch over too.

A test should set tmpPoints below, equal to, and above finalCoins, click the item, and check which path runs.